When saving a new client/tool pair fails for a reason other than another writer storing the same row first (for example, a client name too long for the column), the error seems to be swallowed. The caller should get null, with nothing cached or stored.

Right now the insert in the credentials DAO is wrapped in a catch for SQLException. It only acts when the error is a unique-constraint violation: it reloads and answers from the row the other writer stored. Any other SQLException falls out of that branch with no else. Execution probably carries on as if the insert worked, so the pair's credentials would be handed back and cached even though no row exists. I'll add an else that rethrows. The intent is that getCredentials logs the failure and returns null without caching, though I still need to check that path. I'll update the comment above the insert to say non-unique errors are rethrown.

For the test, I'll extend the existing reload test, since it already leaves five stored pairs. I'll build a client name with String.format("%101s", ...), replacing the spaces with 'x', so it is longer than the CLIENT column and fails with no unique constraint involved. The test should assert that getMappointCredentials returns null and that storedPairs() still has size 5, so nothing was written. I'll rename the test to cover both behaviours.